Account passwords end up in the `utilisateur` table exactly as the user typed them, so anyone who opens the database file can read them. The stored value should never contain the password itself, and two accounts with the same password should not get identical stored values. Logging in with the right password must keep working.

Today `creerCompte` binds `motDePasse` straight into the insert. `verifierConnexion` checks the password inside SQL with `WHERE username = ? AND password = ?`. That equality test only works because the raw string is what is stored. Once each account gets its own random salt, the database can no longer compare the value. So I have to look the row up by username alone, read back `id` and `password`, and do the check in Java.

I'll keep the single `password` column and store the value as the salt, a colon, then a Base64 PBKDF2WithHmacSHA256 digest (600000 iterations, 256 bits). This avoids a schema change. Verification splits on the first ':' and recomputes with that salt. It then compares with `MessageDigest.isEqual` rather than `equals`. A value with no separator, such as an old row written as typed, simply never matches. That is the behaviour I accept here rather than migrating old rows.

The test should create alice and bob with the same password. It reads the table directly over JDBC and asserts:
- there are exactly two rows;
- the first stored value doesn't contain "secret";
- the two stored values differ;
- bob still logs in with "secret".